The list adapters (TaskListAdapter, with MsgListAdapter and OrderListAdapter alongside) carry English notes that narrate behaviour or point out suspected problems instead of explaining intent. Some are misplaced, such as a note about the Handler sitting on the Context field. One cites a hard-coded line number that goes stale as soon as the file is edited. These notes mislead readers and mix review remarks into the source. The adapters should contain only comments that stay accurate, and their runtime behaviour must not change.

In TaskListAdapter I see several comments that read like review remarks rather than documentation. The one above the context field talks about the Handler, so it describes the wrong field. getItem has a note about which list reference the click callback sees. Both onError handlers call showMsg(e.getCause().getMessage()), and one of them warns that a throwable without a cause would fail there. Another claims nothing in the class assigns mWeiboDialog. The setTag note refers to "Line 234". The distance block explains how DecimalFormat("#.00") drops a leading zero. None of these explain why the code is written this way. The line-number reference goes stale with any edit, and I can't confirm the claim about mWeiboDialog without checking the whole class.

I'm deleting these comments and not rewriting them, because the useful parts are concerns, not documentation. The missing-cause case in onError, the unassigned dialog and the ".50" formatting are worth tracking as separate issues where they can be fixed on their own terms. Keeping them as inline prose suggests they are settled design. I'm also not fixing them here. That would turn a cleanup into a behaviour change that needs its own testing. The existing Chinese comments, such as the one about setting distance, stay because they describe intent.

The same kind of notes sits in MsgListAdapter, about repeated taps and the cause-only error message. It is also in OrderListAdapter, about the single dialog reference and closing it in onNext, onError and onCompleted. Those go too, so the adapters stay consistent. Only comments change, so the logic needs no new test. The check is that the project still compiles and each adapter behaves exactly as before.